The scrolling notice on the main page never loads when no "msg" preference is stored yet, for example on a fresh install, so new users miss announcements. The notice should load after every page finishes, showing only notices the user has not already seen.

Right now onPageFinished reads the "msg" string from the default SharedPreferences. It starts a MessageLoadTask for activity.scrollText only when that value is non-empty. The gate is backwards for a first run: with nothing stored, the task never starts, so nothing ever gets stored, and the notice never shows. I plan to drop the check and always start the task. Deciding whether a notice is new belongs with whatever fetches it, where the notice's date can be compared against the stored "msg". I still need to confirm that MessageLoadTask really skips a notice whose date equals the stored value, and I'll note that next to the call.

With the SharedPreferences local gone, its import can go too. PreferenceManager stays, because the firstLoad settings block still uses it. The task now runs on every onPageFinished, so repeated loads must not re-show a notice the user has already seen. A test should pin down three cases: with an empty preference the notice loads; when the stored date matches the fetched notice it is skipped; and when the dates differ it is shown.